The tree traversal helpers in NodeTraversal are hard to read and maintain because they depend on graph-library container and iterator types with cryptic short names (ab, g) and equally cryptic methods such as int_, do_, if__3, for_ and if_. The surrounding code is moving to the library's descriptive type and method names, and these helpers should follow. Breadth-first, queued and post-order traversal must keep visiting nodes in exactly the same order and keep the same early-return behaviour. Only readability and consistency with the rest of the tree and layout code should change.

Right now NodeTraversal works through y.graph.ab as a sequence container and y.graph.g as the child iterator returned by TreeNode.childIterator(). traverseBreadthFirst seeds the container with int_ and drains it with if__3. traverseQueued seeds it with do_ instead and drains it the same way. traversePostOrder only walks the iterator with do_, for_ and if_, recursing into each child. None of these names say what they do, which makes the code hard to follow. The same types are being moved to descriptive names elsewhere: NodeUtils switches to Config and NodeIterator, and BusRouter and GridPlacer move to EdgeCursor, EdgeList, NodeList and DataMap.

I will change the imports to Config and NodeIterator and rename each call one for one. The iterator calls do_, for_ and if_ become ok, current and next. On the container, int_ becomes addFirst and if__3 becomes pop. The do_ call in traverseQueued becomes findCell, which is an unclear name for an insert. It is still the counterpart of the old do_, so I keep it as it is and do not rewrite the traversal around a different container. The aim is a pure rename, so I leave the odd continueFlag guards (if (z || z) and the paired if (z) checks) exactly as they are. The two insertion calls must stay distinct, because merging them would change the order in which traverseQueued visits nodes.

Because the types change, childIterator() has to return NodeIterator, and every other caller of ab, g or their old method names has to be updated as well. The helper in NodeUtils is one of them, and others still need a look. A test should build a small tree of a few levels and record the order in which the visitor sees nodes for each of the three methods. It should check that each order matches what the old code produced, and that single-node and leaf-only trees visit just the root.